The KYC details request still calls its second document a bank account: it takes an account number, a passbook image and an IFSC document. The KYC flow now collects Aadhaar instead, meaning the Aadhaar number plus front and back images. Callers passing Aadhaar data into bank-named slots is confusing and error-prone, so the request builder's inputs should describe Aadhaar data.

Right now buildKycDetailsRequest in RequestBuilder takes bankActNum, bankImage, bankExt, bankIfsc and bankIfscExt. It puts them into the ACN, ACI, ACE, ACBI and ACBE elements, between the PAN block and the driving-licence block. The screen now collects an Aadhaar number, a front image and a back image, each image with an extension. Those values probably already land in these same positions, so the data flows correctly but the names lie about it. The next person to wire up the KYC form could easily pass an IFSC code where the Aadhaar back image belongs.

I'll rename the five parameters to aadhaarNum, aadhaarImage, aadhaarExt, aadhaarBackImage and aadhaarBackExt. I'm keeping the XML tag names ACN, ACI, ACE, ACBI and ACBE unchanged, because the server contract uses them and renaming them would break parsing on the other end. The parameter order and types stay the same, so existing call sites still compile. Each call site still needs a look to confirm it passes the Aadhaar values in this order. A test should check that the Aadhaar number, front image and extension, and back image and extension land in those five elements.